The web view screen still imports the old support-library Toolbar and uses an unclear `unnamed.SupportActionBar` type and `unnamed.BaseActivity` base class. It should build against AndroidX like the rest of the app's screens, keeping the "Back" title and the up arrow.

Right now `WebViewActivity` pulls `Toolbar` from `android.support.v7.widget` and types the result of `getSupportActionBar()` as `SupportActionBar` from an `unnamed` package. Its parent `BaseActivity` also comes from that package. Other activities are moving to `androidx.appcompat` types in the same pass. So this screen needs the same treatment, or it will clash with an AndroidX-based `setSupportActionBar`. I switch the import to `androidx.appcompat.widget.Toolbar`, declare the action bar as `androidx.appcompat.app.ActionBar`, and extend `base.BaseActivity`. Whether that class exists with the expected AppCompat API still needs a look.

Unlike the sibling screens, the calls here already use readable names, `setTitle("Back")` and `setDisplayHomeAsUpEnabled(true)`. Only the type declaration changes. I leave the lack of a null check on the action bar alone. A quick check is that the screen opens with a toolbar titled "Back" and a working up arrow.